The Robolectric UI tests repeat the same step again and again. To check which screen a click or back press opens, they dig through the Robolectric shadow, take the next started intent, and read its component class name. Tests that pick a date in a dialog also each carry their own private copy of that routine. We want one shared way to do each of these, so the tests are shorter, read the same everywhere, and change in one place when needed.

In this test class the city-picker flow checks three times which activity it launched: MainActivity after picking İSTANBUL on first run, Settings after re-adding a city it already has, and UlkeSec after onBackPressed on SehirSec. Each check spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. HomeTest, FazlasiTest and KisiselHasenatTest repeat the same chain. KisiselHasenatTest and GrupHasenatTest also each have a private date-picking helper that gets the latest dialog, updates its DatePicker and clicks the select button. Screens already holds shared helpers such as launch, list, toast and count, so that is where these belong. I'm adding nextStartedClassName(Activity) and pickDate(picker, year, month, day) there. I'm not adding a per-class helper, because that would just copy the duplication around.

The behaviour has to stay exactly as it is. A missing started activity should still fail, with a NullPointerException from the same chain. pickDate takes a month counted from 1 and subtracts one itself, matching KisiselHasenatTest's old pick. GrupHasenatTest's old helper passed Calendar.MONTH straight through, so its wrapper, renamed pickToday, has to add 1 before calling pickDate, or every range would be off by a month. Where a test no longer uses the shadowOf import directly, as in FazlasiTest, the import goes, and so do the now-unused Dialog and DatePicker imports. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept the same behaviour.